The dispose-if-disposable checks in enumerator `finally` blocks across the ODF, geometry and chart writers call type-test helpers on the runtime `Operators` class. These checks should use the shared type-checking utility instead, so that every caller goes through one consistent home for `is`/`isInstanceOf` tests.

In MarkupChoice, the `finally` block after the child `writeTo` loop calls `Operators.is(enumerator, IDisposable.class)` and disposes the enumerator when that returns true. The same pattern appears in many other classes, such as OdfParagraphContainer, CommentListElementData, MathParser, PathLayout and TableRowProperties. Some of them call `is` and others call `isInstanceOf`, and some import `Operators` while others write the fully qualified name. I want these type checks to live in `com.aspose.slides.internal.util.TypeUtil` and not in the runtime operators class.

The change is mechanical. I swap the import for `TypeUtil`, or the qualified prefix where the class is written out in full, and I keep each call's method name as it is. That way no `is` call gets quietly turned into `isInstanceOf`, or the reverse. Before I move anything, I still need to check that `TypeUtil` provides both methods with the same semantics, including how a null enumerator is handled. I also need to confirm that nothing else in MarkupChoice still uses `Operators` before I drop the import. A test should pin down that an enumerator implementing IDisposable is still disposed when a child write throws.